The phone top-up summary binding does not fit the standard data binding contract. Its lifecycle and field-change overrides have short, unclear names. The item setter uses a different name from the sibling security-code bindings. The layout cannot assign the model through the framework's generic variable setter. The binding also reads fields named amount, discount, quantity, percent, total, price, fee, net and grand, which do not match what TopUpPhoneSecurityCode exposes. I want this binding to work with the androidx binding base and with the real model fields, so the nine summary views show the top-up's actual values.

Right now the class overrides methods called c(), d(), a(int, Object, int) and b(), and it calls a(root) and g() from the constructor and the setter. From what they do, these are the invalidate-all, has-pending, field-change, execute and request-rebind hooks, but under unclear names. Each field is unwrapped with an a() call, and every view update goes through TextViewBindingAdapter.a. None of this lines up with the standard ViewDataBinding and adapter names. The new PinCodeSecurityCodeBinding and MoneySecurityCodeBinding already use those names. BillItemBinding is getting the same treatment, so this class is the odd one out.

The fix is mostly a rename onto the framework contract. The constructor calls setRootTag and then invalidateAll. invalidateAll still assigns 0x400, and hasPendingBindings still checks for a nonzero value. onFieldChange keeps its switch, and executeBindings keeps its copy-and-clear under the lock. Observable fields are read with get(), and views are set with TextViewBindingAdapter.setText. I am deliberately not touching the dirty-bit layout. The masks 0x601 through 0x700, with 0x200 for the item and 0x400 for refresh-all, still pair each read with its view update. Only the names around them change. The order of the setText calls is independent of field ids, so I leave it alone.

The item setter becomes setModel, matching BillItemBinding and the new bindings. I also add a setVariable override, so the inflater or the layout can hand over the model by id. It accepts variable id 20, which is the id setModel already passes to notifyPropertyChanged and which BillItemBinding also uses. It returns false for anything else. The new bindings use 84 for their model. Whether 20 is really the generated id for this layout's variable still needs a look, because a mismatch would silently drop the model. Any callers of setItem on this class have to move to setModel, so I need to search the project for them.

The second problem is the field names. The reads go to Item.amount, Item.discount and so on, but TopUpPhoneSecurityCode exposes different fields. The mapping I am wiring is: customerName into tvAmount, discountText into tvDiscount, amountText4 into tvQuantity, amountText3 into tvPercent, totalText into tvTotal, amountText1 into tvPrice, amountText2 into tvFee, amountText5 into tvNet, and payableText into tvGrand. The registration ids 0 to 8 stay tied to the same slots, so the onFieldChange cases still map to the right bits. I am keeping the local variable names such as itemAmount to limit churn, even though they no longer describe the field. The onFieldChange comment now refers to executeBindings, but it still lists the old field names, so it is worth a second look.

On edge cases: when the item is null, each block still calls updateRegistration with a null field. That drops the watch on the previous item's field, and every view except tvPercent gets a null string. The percent view still concatenates the field value with R.string.phan_tram, and its guard for a null field is unchanged. I need to confirm that each numbered amountText field is the right one for its view against the model's own definitions, because the numbering gives no hint.

A test should bind a populated TopUpPhoneSecurityCode through setVariable with id 20. It should then check that setVariable returns true, that a different id returns false, and that all nine views show the expected fields. Changing one ObservableField should refresh only its own view. Replacing the model with null should clear the views without errors.